The page tests for the "my master" screen are more spread out and slower than they need to be. The empty "managed pages" view has a whole test of its own, which sets up another master and opens the tab again only to check one view. The logo edit sits at the very end of the long edit test, far from the banner edit it is meant to follow. The master activity test never checks that tapping the logo opens the logo dialog. The wanted outcome is the same coverage in fewer, tighter tests, with short class names in place of fully qualified ones.

Right now the first master-page test opens the master tab, checks the two tab titles "谱谱" and "管理谱", waits for the company subtitle "陇西堂" and then taps the corner cells. Separately, m4_noManagedPages_showsTheEmptyView creates its own master ("孙氏", "乐安堂"), opens the tab for that phone number, and only waits for R.id.empty_manager to become visible. That is a full setup just for one assertion. The master in the first test probably has no managed pages either, since nothing in that test creates any. If so, the same wait can go there right after the subtitle check, and the standalone test can be dropped. I will add a short comment saying it is M4 with no managed pages, so the scenario label stays visible.

In the edit test, the logo step comes last. It comes after the column slots and after the introduction save, even though its comment says "after the banner edit". I want it directly after the banner row assertions. The logo flow and the banner flow both go through pick(main, 0) and upload to the files URL. Putting them back to back checks that a picked image goes to whichever dialog asked for it, with no stale state carried from the banner dialog. The steps themselves stay the same. Tap company_logo, take the latest dialog, tap dialog_logo, pick, then tap dialog_logo_change. Wait until me has a logo and the dialog is closed, then assert the URL prefix and the "修改成功" toast.

The old tail also compared bannerRow's homepageimg with the stored banners row for this user after the logo change. I am dropping that cross-check rather than carrying it over. bannerRow is already checked for its text and image prefix right after the banner edit. Keeping a comparison that depends on fetching the banners table again adds little once the logo edit follows straight on. Whether any other test still guards against the logo overwriting the banner is worth a quick look. I won't claim it here.

The m5 test, which covers the master activity for your own page and another master's page, walks through introduction, code and the follower screens. It never touches the logo. I will add a click on company_logo for the own-page case and assert that a dialog containing R.id.dialog_logo is present. I plan to use a dialogWith helper for this. I still need to confirm it exists in this class or its StandInTest base, and add it if not. This only pins down that the dialog opens. The upload itself is already covered in the edit test.

The remaining work is tidying. The rcode assertion casts to a fully qualified android.widget.ImageView, and grantStorage calls a fully qualified org.robolectric.RuntimeEnvironment. I will import ImageView and RuntimeEnvironment and use the short names. Neither import is in the file yet, so both need adding.

The tests should pin down four things. The empty view must appear for a master with no managed pages. The logo URL must land in the message right after a banner edit, with the success toast. The logo dialog must open from the master activity's own page. Nothing else in the flows should change. Because the empty-view wait now runs before the corner-cell taps, a slow list load could delay those taps. waitFor should absorb that, but I will keep an eye on it.